When a user taps a spot on a campaign's travel map, opens that spot's page, and then follows the page's geo link (a "geo:lat,lng,poi,id" address), the map that opens does not land on that spot with its own marker. It should centre on the linked coordinates and show a marker for the linked spot on top of the campaign's markers. The same should hold when the spot page is opened on its own. Without this, the link drops the user onto a map that does not point at the place they asked to see.

The travel map screen has more than one way in. In the branch that handles a promotion list, it builds markers from mArrPromotion through makeMarker. A spot page can also start it from a geo link. In the campaign case, that branch seems to stop once the promotion markers exist. The link's own coordinates are probably never applied as the map centre, and the linked spot probably never gets its own marker. So a user who goes from campaign map to spot page to geo link ends up on the generic campaign view.

A routine named setDefaults probably does the link-specific setup: it centres on the geo coordinates and places the linked spot's marker. I still need to confirm that against its body. My plan is to call setDefaults() at the end of that setup block, after the makeMarker branch. That way it runs whether or not a promotion list came in, and the linked spot's marker is added last, so it draws above the campaign markers. Another option is to copy the centring and marker code into the promotion branch. I would rather not, because two copies of the same defaults would drift apart. Calling it at the end also keeps the order fixed: campaign markers first, link marker last.

One side effect is a duplicate. When the linked spot is also one of the campaign spots, its id appears twice in the marker list. I think that is acceptable, because the second marker is the link's own pin. The existing test that opens the map from a spot page should now expect "500001" twice, once for the tapped spot and once for the link. I also need to check that calling setDefaults a second time in a path that may already call it does not stack up extra markers beyond that one.

The street-view test touches the map at a fixed point, (20, 20), and expects coordinates near 35.69. Once the map centres on the spot, a corner touch no longer reliably lands near it. Touching the middle of the map, at width / 2 and height / 2, ties the assertion to the spot itself.

A new test should cover the full chain. It opens the list for campaign "7" and taps the map button. It taps the marker at 35692500/139703600, taps the info window, and builds the SmartWebview2 page. Then it feeds "geo:35.6925,139.7036,poi,500001" to the web view client. On the map that opens, it should assert that the centre is exactly latitude 35692500 and longitude 139703600. It should also assert the full marker order: "600001", "500001", "510001", "500003", "500006", "500009", then "500001" again at the end.